The project settings give access to the commit messages but not to the commit dialog's own options, such as its line length limit. Code that needs those options has nowhere project-level to get them, so the editor's margin column comes from general editor preferences instead of the commit dialog's effective line length limit. Those options should be reachable from the project settings.

Today ProjectSettings2 builds one holder per settings section. CommitSettings2 wraps the "commitSettings" child and is exposed by getCommitSettings. Nothing exposes the commit dialog's options. Because of that, the margin column in RevisionProvider reads getRightMarginColumn from the editor preferences. I want it to use the effective line length limit the commit dialog works with. So I add a CommitSettings3 field, build it in the constructor, and expose it through a @NotNull getEnvironmentSettings.

I point the new holder at the same "commitSettings" child rather than a new section. The options belong with the commit messages, and existing stored values stay where they are. The risk is two holders over one section. I still need to check that CommitSettings3's keys don't clash with CommitSettings2's, and that neither one overwrites or clears the section as a whole. I'll leave a comment saying the section is shared on purpose. RevisionProvider then reads the limit through getActionSettings().getEnvironmentSettings(), so I need to look at any other callers that assumed the editor margin. A test should write a line length limit into the commit settings section and check that getMarginColumn returns it. It should also check that the commit messages in that section are still read correctly.